The wildcard hostname matching in CertHostnameVerifier passes raw numeric character codes (42 and 46) to indexOf and lastIndexOf. Anyone reading it has to look the numbers up to learn that they mean '*' and '.'. Make the matching readable without changing what it accepts or rejects.

The wildcard branch runs only when the lowercased pattern starts with "*.". It then requires that no other asterisk appears after position 1, that the host is at least as long as the pattern, and that the pattern is not just "*.". It strips the leading asterisk and checks that the host ends with the rest. Finally it requires that no dot appears in the host before the wildcard position. The asterisk and dot searches are written with the ints 42 and 46. Java's char literals '*' and '.' widen to the same int values, so they pick the same indexOf(int, int) and lastIndexOf(int, int) overloads, and the behaviour cannot change. I am swapping the literals only, not restructuring the logic.

Edge cases such as "*." itself, a second asterisk, a host shorter than the pattern, and a host with extra labels before the suffix must keep their current results. A test should pin these down, along with a plain single-label match like "a.example.com" against "*.example.com". The other files getting tidy-ups are independent, so nothing else here needs to change.